MainActivity doesn't fit the rest of the app's settings and ViewModel wiring. Its settings field is called `scope`, while the UI content reads `activity.settings`. Its retained component is built through a HistoryDao, which is a history storage type, not a ViewModel provider. Both should line up so the activity compiles and builds its retained ViewModel correctly.

Right now MainActivity declares its ClientSettings field as `scope`. MainActivityContent reads `activity.settings` as a ClientSettings and casts it to SettingsRepository to get onboarding state, so the field name has to be `settings`. ClientSettings now lives in the `settings` package as an interface that SettingsRepository implements, so the field type can stay as is, though the import probably needs a look. In the retained-component path, the code takes the owner's viewModelStore, a RetainedComponentFactory and creationExtras, then passes all three to `new HistoryDao(...)`. HistoryDao is the Room DAO that HistoryStore uses, so that call is plainly wrong. The thing that takes a store, a factory and extras is androidx.lifecycle.ViewModelProvider.

I'll use the fully qualified ViewModelProvider here instead of adding an import. That avoids any clash with a similarly named class elsewhere. The rest of that block should keep working unchanged, since it gets RetainedViewModel's qualified name and relies on it being non-null. Other readers of the old field name still need checking. A test should confirm that the retained component survives when the activity is recreated.